The badge-sharing test in MenuTest sets up a plan, starts Main and replays a Feedback result by hand. TrainingDayTest already has a private helper doing exactly those steps. The setup should exist in one place that both test classes share, so the two copies cannot drift apart.

Right now sharingABadgePostsItsPictureAndNameThenCloses calls plan(4, 0, 1f, 0), then startMain(), then main.onActivityResult with REQUEST_FEEDBACK, RESULT_OK and a "feedback" extra of 0. TrainingDayTest has a private static feedback(day, initialDay, factor, target, answer) that does the same sequence. Keeping two copies means a change to how the Feedback screen returns its answer would have to be mirrored in both test classes. I'll move that helper into the AppTest base class as a package-level static with a short doc comment. I'll delete the private copy from TrainingDayTest, whose assertMoved and other callers keep resolving to the inherited method. MenuTest then calls feedback(4, 0, 1f, 0, 0).

The inline setup never used ListAdapter, and MenuTest does not need its ListAdapter import, so I'll drop it. The Intent import in MenuTest probably still has other uses, and I need to check before touching it. AppTest needs the Activity and Intent imports for the moved helper, and I need to check it has them. Behaviour has to stay identical, because the arguments match the old inline values. The existing assertions on the Facebook log and on the closing screen already pin that down, so no new test is needed.